The app's startup is missing three things. Usage statistics are never set up. Stat records do not follow the logged-in user as people log in or switch accounts. Crashes go unreported. Stats and crash reporting should start when the application starts, and the user id behind the stats should stay in step with login state.

Today the application's onCreate sets up ConfigManager and DeviceInfo, initialises ImageLoader when it is needed, and registers the ActivityCounter lifecycle callbacks. Nothing starts the stat reporter, even though task creation in ThunderTask now uses StatReporter3. Nothing installs a crash handler either. I want all of this in onCreate so it runs once per process, before any screen is shown.

After the lifecycle callbacks I call StatReporter3.initStats(this). I then give LoginManager two listeners. UserIdSyncListener goes on as a login listener, so the stat user id follows each login. UserIdResetListener goes on as a toggle listener, so the id is reset when the account changes. Registering these here means they are added only once, rather than once per screen. For crashes, I call CrashReporter.getInstance().init(this, null) only when the default uncaught exception handler is not already a CrashReporter. That guard stops a second init from wrapping the handler again. A test should check that stats are initialised at startup and that the crash handler is installed exactly once.